Calling NLoading's wrap on a view that has no parent and is not a ViewGroup, such as a detached TextView, currently crashes with a ClassCastException. Wrapping should never crash. When no status view can be laid over such a view, the returned holder should just do nothing when asked to show a status, so callers can use it without special-casing.

Today wrap checks whether the view has a parent ViewGroup. If it does, wrap puts a FrameLayout in the view's place, moves the view into it, and uses that frame as the wrapper. If there is no parent, it hard-casts the view itself to ViewGroup. A plain leaf view without a parent therefore throws at the cast. The doc comment even states this as a requirement, but nothing in the API enforces it, so callers learn about it at runtime. One option is to throw a clearer exception. Another is to create a detached FrameLayout. A detached frame would show nothing on screen, though, and throwing still punishes callers. I'd rather degrade quietly. The cast becomes a safe cast, so the wrapper is nullable, and Holder takes a nullable wrapper.

The nullable wrapper only matters inside showLoadingStatus, which adds and removes status views on the wrapper. I'll return early there when the wrapper is null, before asking the adapter for a view. That also keeps the adapter from building views that would never be attached. The other show methods I can see route through showLoadingStatus, but the rest of Holder still needs a look for any other wrapper use. I'll update the doc comment to match. A test should wrap a detached non-ViewGroup view, confirm no exception, and confirm that showing a status is a no-op. A second test should confirm that a parentless ViewGroup still hosts the status view.